The confirm listeners behind the clock gallery dialogs each call a different copy of the download helper, under different method names. I want every gallery to use one shared helper so that a confirm click unlocks a clock the same way everywhere.

Right now this listener imports `DownloadHelper` from the `downloader` package and `ClockDownloadResult` from `downloadresult`. It reads the static `DownloadHelper.downloadResult` into a local `result` before calling `DownloadHelper.download`. The other listeners point at other packages (`downloads`, `download`) and call `downloadClock` or `startDownload`. The result is several copies of the same flow that can drift apart.

I am moving all of them to one helper class with a single `download` entry point. That helper holds no shared result field. It runs the rewarded ad and decides the outcome itself. It dismisses the dialog only when the stored unlock pref matches the position. Otherwise it restores the close icon, the button and the progress bar, including when no ad loads.

So here I switch the import and drop the `downloadResult` read and the `ClockDownloadResult` import. I still need to check that the remaining call arguments don't use `result`. The other listeners get the same import change and the rename to `download`.

A test should pin down that a confirm click shows `progressBar` and `statusText` and calls the helper with the position. It should also check that a failed ad load brings the buttons back.